The user session repository no longer builds against the rest of the app. The session model and its repository interface now live in a different package. The AccountInfoQuery types have been regenerated under a new package with renamed account and user fields. The core resource helpers, and the field on Resource.Error that holds the failure, have new names. I want the repository back on the current APIs with its behaviour unchanged: the same session fields, the same Loading-before-Error priority, and the same entitlement handling. Nothing that depends on the user session can build until this file compiles.

Right now DefaultUserSessionRepository combines the subscription flow from userRepository.observeSubscription() with businessEntityRepository.observeBusinessEntities(). Loading takes priority over Error. A session is built only when both sources are Success, so a partial session never reaches the casts. An entitlement fetch is then layered on that result, and the whole thing goes through unwrapResources. getUserSessionData takes firstData(true) and calls getOrThrow. The logic is fine. The problem is that every external name it touches has moved underneath it.

The breakage comes from several renames landing together. UserSession and UserSessionRepository now sit in the session package, so both imports from the old usersession package fail. AccountInfoQuery comes from app.graphql.operations now. Its data exposes the account through zenAccount and the user through zenUser, where it used to go through fragment. The user uuid is read as zenUser.uuid where it used to be fragment.userUuid, and I should confirm that this is the same value before relying on it. Resource.Error exposes its failure as cause instead of throwable, and the neighbouring repositories already read it.cause. In the core resource package, DefaultUserRepository now resolves a flow with toResult().getOrThrow(), so firstData becomes toResult here as well. I keep the true argument and still need to check that it means the same thing on the renamed helper. unwrapResources becomes onlySuccessAfterError. I should read that helper to make sure it still does what the old one did for this repository, because a different emission policy would quietly change what watchers of the session see.

I am renaming in place rather than adding aliases or keeping the old package around. The other repositories, such as the user, business entity and universal link ones, are moving to the same names at the same time, and a compatibility layer here would leave two vocabularies side by side. The branch logic stays as it is. Only the identifiers change.

The lambda over the combined array is annotated Array<Resource<Any>>. Since combine merges flows of different Resource element types, that annotation probably no longer matches what is inferred. I will widen it to Array<out Resource<*>>. The body only uses filterIsInstance, reads data, and then casts by position, so nothing depends on the narrower type. The positional casts still rely on the order of the list passed to combine, and the existing comment already warns about that.

A few edge cases must stay intact. With one source loading and the other failed, the result is still Loading. An Error with no session data still produces a flow of a single Error carrying the cause. An Error that does carry a session keeps attaching entitlements whenever entitlement data is present. In the Success branch, an entitlement Error keeps whatever session it can build and passes the cause through. I only rename the field that is read here, and I change no semantics.

A test should pin the following down. When both sources succeed, getUserSessionData returns accountUuid from zenAccount.uuid, userUuid from zenUser.uuid, email from zenUser.email, and the active business entity. When a source fails, getOrThrow rethrows the original cause. Loading beats Error in watchUserSessionData. When the entitlement fetch fails, the plain session is still delivered together with that cause. Finally, the test should cover what onlySuccessAfterError emits after a recovery from an error.